The utility helpers that code across the app calls to get the application context, measure screen width, convert dp to pixels, check for empty strings, parse numbers and post delayed work to the UI thread have opaque one-letter names such as AppUtils.a, ScreenUtils.d, DimenUtils.b and StringUtils.b. Call sites like the windows-client operate bar and the silence preference read poorly, and the meaning is easy to get wrong. The helpers and all of their callers should have descriptive names, with no change in behaviour.

In MyWindowsClientManager the operate view's layout params take their width from ScreenUtils.d(AppUtils.a()) and their height from DimenUtils.b(50.0F). The branch where params already exist uses the same calls. isSilenced, setSilenced and updateSilenceLabel all read or write the "key_phone_silence" preference through PrefUtil with AppUtils.a() as the context. Nothing here is broken. The trouble is that a reader has to look up each helper to know it returns the app context, the screen width or a dp-to-pixel value. Other classes have the same problem: moments and chat notices call StringUtils.b, NumberUtils.c and AppUtils.i for empty checks, long parsing and delayed UI posting.

I'm renaming the helpers at their definitions and updating every caller in the same pass. The names are getAppContext, getScreenWidth, dpToPx, isEmpty, parseLong and runOnUIDelayed. I'm not adding wrapper methods that forward to the old names. Wrappers would leave two names for the same thing, and the one-letter versions would keep spreading. Because this is a pure rename, the compiler catches any call site I miss. I still need to search the whole project, including any reflection or resource-driven uses, so nothing references the old names. Comments that still mention DimenUtils.b or ScreenUtils.d should probably be updated too.

Edge cases are few, because the arguments and return types stay the same: the 50 dp height, the false default for the silence preference, and the online check in isSilenced. A test should pin down that the operate view still gets the full screen width and a 50 dp height, whether its params start out null or not. It should also confirm that setSilenced persists the flag and that the label text follows it.